The click listeners wired up for the resubmit-activity detail screen have numbered names, such as PublishResubmitClickListener4, 5 and 6 and PublishActResubmitDetailClickListener2. Nothing in those names says which view they serve. Anyone reading the view binding, or searching for what happens when the period, period-end, apply-people or spend-detail control is tapped, has to open each class to find out. I want each listener's name to say which control it handles, so the binding reads clearly. What the user sees and how each tap is routed should stay exactly the same.

The binding for PublishActResubmitDetailActivity finds, among others, four clickable views and gives each one a listener built with the binding and the target activity. The period icon iv_period gets PublishResubmitClickListener4. The period-end icon iv_periodend gets PublishResubmitClickListener5. The apply-people text view tv_apply_people gets PublishResubmitClickListener6. The spend-detail icon iv_spend_detail gets PublishActResubmitDetailClickListener2. The numbering carries no meaning, and the "PublishResubmit" prefix on three of them reads as though they belong to the other resubmit screen. That is where the real confusion lies. The same cleanup is going on across the project, for example in PublishResubmitActActivity_ViewBinding, the payment screen and the order detail screen.

I will give each listener a name made of the screen and the control: PublishActResubmitPeriodClickListener, PublishActResubmitPeriodEndClickListener, PublishActResubmitApplyPeopleClickListener and PublishActResubmitSpendDetailClickListener. The body stays the same. Each one extends ButterKnife's DebouncingOnClickListener and passes the clicked view on to activity.onViewClicked(view). I could instead fold all four into one shared listener, since they all do the same thing. I could also use lambdas, as other code in the project does for simple dismiss actions. Both would drop the debouncing base class, or at least change its scope, and would move away from the per-view shape the binding already uses. That is more than a rename should do. Keeping four classes with the same constructor signature (binding, activity) keeps the binding's calls identical apart from the class name.

One detail should shape the naming. For apply-people, the text view holds the listener and the icon iv_apply_people is bound right after it with no listener. That is why the class is named for the apply-people control rather than for an icon. The existing comment already points this out, and nothing about that wiring changes. I will check that the period-end and apply-people classes look like the period and spend-detail ones and call onViewClicked. The old bodies probably did that too, but I have to confirm it rather than assume it.

Outside this binding, I still need to check whether anything else imports the old numbered classes before they can be deleted. The view fields, their unbind handling and the other imports at the top stay as they are, so unbinding should keep clearing these four views the way it does now.

A test should check that a tap on each of iv_period, iv_periodend, tv_apply_people and iv_spend_detail reaches onViewClicked with that exact view. It should also check that a second tap right after the first is debounced, and that iv_apply_people still has no click handler of its own.